Clean up MenuScreen's dead and redundant code. The constructor declares an int array named values that is never used. The news-picking code casts a byte to int when the conversion is already implicit. The settings panel sets the colour and draws "声音开关" twice. Remove these so the file is easier to read, without changing what is shown on screen.

The MenuScreen constructor builds an int array, values, holding fourteen numbers, and nothing reads it. I can drop it. When picking a random news entry, the code computes Math.abs(r.nextInt() % (int) total), where total is a byte. Java already widens the byte to int for %, so the cast has no effect and can go. The comment about the 0..total-1 range still holds as before.

In the MENU_STATE_SETTINGS branch, after the panel is drawn, setColor(0) and drawString("声音开关", 120, 135, 17) run twice in a row with identical arguments. Drawing the same text twice in the same place looks the same as drawing it once, so I keep one pair. I also considered whether the double draw was meant as a bolding trick, but the coordinates are identical, so nothing is gained. The sibling IntroScene cleanup follows the same pattern. A quick check is that the settings panel renders the same and that news selection still falls in range.